The VIP purchase screen's view model no longer compiles. The product helpers it uses for building titles and price dividers are now called as functions instead of read as properties. It needs to build again with the same titles and dividers as before.

In PurchaseVipViewModel, when each product is mapped, the code reads isNeedDivideByAmount as a property in two places. The first is the robokassa branch, which picks between substituting {{price_per_item}} into titleTemplate and using it otherwise. The second is the divider expression, which yields 1.0 when trialPeriod > 0 or division isn't needed, and it.value.toDouble() otherwise. The product extensions are now plain functions, as TrialVipViewModel's switch to getPriceInPeriod(), getPricePerPeriod() and isNeedDivideByAmount() suggests, so property syntax no longer resolves.

The fix is to call isNeedDivideByAmount() in both spots and nothing more. The conditions, the replacement text and the it.value != 1 flag stay exactly as they are. Other accessors in this file, such as getSubscriptionPrice() and convertFromServer(), already use call syntax. Any other property-style uses elsewhere still need a look. A test should check that robokassa titles and the divider are unchanged for trial and non-trial products.